When the app starts, a sign-in saved earlier is apparently not picked up, so the player looks signed out until they sign in again. Starting the main activity should bring back the saved signed-in user, so a returning player stays signed in across launches.

LoginManager already knows how to persist a user (saveLoginUser) and bring it back (restoreLogin, which LoginTest exercises against an activity). As far as I can tell, though, the start of AppActivity never asks for the saved user, so LoginManager.isLoggedIn() stays false after a relaunch. The fix probably belongs in the activity's startup path, calling the existing restore rather than adding a second way to read the saved state. I still need to check how restoreLogin reports the result: whether it is synchronous and whether it fires the login status listener that the game relies on.

In AppActivityTest I want a test that starts from nothing saved, so isLoggedIn() is false. It then saves a User with userId "u1" through saveLoginUser on the test's existing context, builds and sets up AppActivity, and asserts that getLoginUser().userId is "u1". Login state is static, so the teardown must call setLoginUser(null, false). Otherwise the restored user would leak into later tests, which the other server tests already guard against the same way.